The local variable holding the saved-numbers JSON read from "LOCAL_SAVA_NUMBERS" is misspelled `phonesJonStr` in SetServicePwActivity and in several other activities and fragments. Give it the correct spelling everywhere, so the name says what it holds and stays the same across files.

In SetServicePwActivity's success handler, when the code is 200, I read the saved numbers from SharedPreferences under "LOCAL_SAVA_NUMBERS" into a String named `phonesJonStr`. If it isn't empty, I parse it with GsonImpl into a PhonesEntity and walk its list. The same misspelled name appears in CodeLoginActivity, AddedNumberActivity, MineFragment, MonthFragment and BookedFragment. In the two fragments it is also the parameter name of `getLocalInfo`, and in MonthFragment it appears in its javadoc `@param` tag.

The fix is a plain rename to `phonesJsonStr` in every spot. I keep the preference key "LOCAL_SAVA_NUMBERS" as it is, even though it is also misspelled. Changing the key would orphan numbers users have already stored, while a local name has no effect at runtime. Behaviour must not change: the same key, the same emptiness check, the same parsing. No new test is needed beyond a build check, and a search for any remaining `phonesJonStr` should come back empty.